NorviniaPlayer.init does nothing useful today. It never loads the experience for the given application key and experience id, and it always tells the listener that init failed. Because of that, the host app cannot open a working player.

Init should load the experience through the SDK's own dependency graph. On success it should record the key, id and experience, apply the experience's accent colour to the player theme, and report that init succeeded. The offline-playback and notification switches should take effect once the player is running. The player's accent colour needs to be filled in correctly when the player's dependencies are injected.

The members injector for NorviniaDependencies gets a Provider<PlayerConfigurationSetter> from app.core.domain.util. It uses that provider to set the playerConfigurationSetter field through injectPlayerConfigurationSetter. In the new dependencies class, that field is declared as a ColorValueConsumer from app.util. NorviniaPlayer.init uses it by passing the experience's accentColor to playerConfigurationSetter::accept. So the injector's constructor parameters, its create parameters, its provider field and its static inject method all name a type the field no longer has. It will not compile against the class, and it would ask the graph for the wrong binding.

I want to keep the field named playerConfigurationSetter. The dependencies class and the init code already use that name, so renaming it now would spread the change for no real gain. As a result, the @InjectedFieldSignature string stays "com.norvinia.norvinia_player.NorviniaDependencies.playerConfigurationSetter", and the provider keeps its playerConfigurationSetterProvider name. Only the type changes, in the import, the provider field, both parameter lists and the inject method's parameter.

I will rename the static method to injectColorValueConsumer so its name says what it now takes. That makes injectMembers call injectColorValueConsumer with the provider's value. Anything that still calls injectPlayerConfigurationSetter directly will break. Such callers are probably test code or a hand-written helper, and I still need to search for them.

The injector only forwards whatever the graph supplies. So the component behind DaggerAppComponent must bind a ColorValueConsumer, probably the theme colour store that replaces the old updatable player configuration. I need to check that binding. If it is missing, the build fails at component generation rather than at runtime. If the binding exists but is unscoped, the consumer that init writes to could be a different instance from the one the UI reads. I need to check scoping as well.

There is one edge case on the caller side. init calls accept only when accentColor is non-null, so a null colour leaves the existing theme alone. A test should check that injectMembers assigns the provider's ColorValueConsumer instance to playerConfigurationSetter. It should check that a successful init calls accept exactly once with the experience's accent colour, and does not call it when the colour is null. It should also confirm that a failed load leaves applicationKey and experience null, so that a later init can retry.